The trend search adapter still calls the old top-level helpers: `capitalizeAllWord(context, text)` and the `orElse()` fallback on a nullable size. The shared utilities now expose these as extension functions. The adapter must be brought in line so it compiles and reads the same as the rest of the UI code.

Right now `TrendRecyclerAdapter` capitalizes each trend title by passing the view's context and the title into the top-level `capitalizeAllWord`. It counts items with `trendList?.size.orElse()`, imported from `core.utils`. The utilities are being reworked around receiver-style extensions. Elsewhere `hideKeyboard`, `createAdView` and `simplifyContent` move the same way. The old call shapes therefore need updating here too. For the title, I call `binding.root.context.capitalizeAllWord(item.title.toString())`, which keeps the same context and input.

For the count, I use the elvis operator with 0 rather than an `orElse` variant, so the import goes away. This assumes `orElse()` defaulted to 0, which I should confirm in the utils. A null `trendList` must still report zero items, and a null title still becomes the string "null" through `toString()`, the same as now. If a test is added, it should check that `getItemCount` returns 0 for a null list and the list's size otherwise.